The screen width field on GameMenu is named `screenWidth2`. The "2" suffix is unclear and does not match its partner `screenHeight`. It is used for full-screen clips, fills, the curtain transition, overlays, soft keys and centring. The field should be renamed so its purpose reads plainly and the two dimensions are named alike. Every drawing path must keep covering exactly the same area.

In this helper class, `resetClip`, `fillScreen`, `drawOverlay` and `playTransition` all read `GameMenu.screenWidth2` together with `GameMenu.screenHeight`. They use it to clip or fill the whole screen, and `playTransition` also uses it for the width of the sides-mode curtain. Nothing about the value is wrong. The name is the problem: the "2" suggests a second or halved width, and readers have to check whether it really is the full width. I am renaming the field to `screenWidth` rather than adding an alias next to it. Two fields for one value could drift apart, and a plain rename keeps the arithmetic, including `w / 2` in the transition, exactly as it is.

The field is referenced from many other classes, so every reference has to move at the same time, or the build breaks. So far that includes `DialogUtil`'s clips, centring and soft keys, `StageManager`'s box layout, and `Actor2`'s screen-edge checks. The rename that runs alongside it, `buttonSprites` to `soundEffects`, needs the same full sweep. A search for any leftover `screenWidth2` reference is the main check. Behaviour should stay identical. A useful test is that a full-screen fill or clip reset still covers `screenWidth` by `screenHeight` pixels, and that the transition still reports completion when the curtains meet.